Opening "Open source licences" from the Settings tab does not show the list of licences. The screen's content slot for that list is not written yet, so it fails when it is invoked. The screen should list every bundled third-party licence, one row per licence, for example "Kotlin Standard Library" and "kotlinx.coroutines". Tapping a row should select that licence. The app ships these licences and users need to be able to read them, so a screen that crashes when opened is not acceptable.

ComposeSlot dispatches on `kind`. The class comment says the content kinds 1, 5 and 8 (top bar, feedback categories, licenses list) are not written yet and fail when invoked. Kinds 6 and 7 are re-routed to the entry-only overload, and kind 2 draws a list marker. Kind 8 is the scaffold content of the licences screen, and it falls through to the failure. Its `first` holds the licences as a SnapshotStateList and its `second` holds the selected one as a MutableState.

I will handle kind 8 before kind 2. It builds a LazyColumn whose content lambda calls `items` on the LazyListScope, using the list's size, a key accessor over the licences, and a row content that gets both the list and the selection state so a click can write the selection. I will reuse the existing key and item-content classes in the settings library package rather than inlining row drawing here. That keeps the rows consistent with the rest of that screen, and the slot stays a thin adapter like the other kinds. Reading `licenses.size()` inside the lambda means the count is taken each time the lazy content is built. An empty list probably just draws no rows. The comment must be updated so that only kinds 1 and 5 are described as unwritten.

The test I want drives the app through a session: onboard, open Settings, click "Open source licences", wait, and then assert that the screen text contains "Kotlin Standard Library" and "kotlinx.coroutines". That pins down that the slot no longer fails and that the rows render the loaded names. The existing load test still covers the order of the names and the licence text.